The profile screen has three small faults. If the saved avatar path points at a file that no longer exists, the screen still tries to decode it. The target-score dialog does not reliably bring up a numeric keyboard. A nickname containing characters such as &, #, + or % breaks the update request or gets mangled, because only spaces are escaped. All three should just work.

In setHeadImg the code reads U_SP.getImgg() and decodes it whenever the string is non-empty. A stale path, for example after the user clears storage or deletes the cropped image, still goes to BitmapFactory.decodeFile. That probably returns null and leaves the avatar in an odd state rather than the default. I check that a file exists at that path before decoding. Empty or missing both then fall through to whatever the non-set branch does. In showTargetDialog the input type is only TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the keyboard class is not number and the user probably gets a text keyboard. I combine it with TYPE_CLASS_NUMBER so the field takes decimals like 6.5.

For the nickname, the URL is built by string concatenation, and newNickName.replace(" ","%20") handles spaces only. An & would start a new query parameter, and # would cut the query off. A + may decode as a space, and a stray % makes a bad escape. Adding more replace calls would grow a brittle list. Uri.encode (android.net.Uri) percent-encodes every character except letters, digits and _-!.~'()*, spaces included. I should check that Uri is imported in this file. A test should save a nickname like "a&b #c+d%" and confirm the server stores it unchanged. It should also confirm that a missing avatar file does not stop the screen from loading.